The download adapter, like several other adapters and click listeners, relies on project-local wrapper types for background work and subscription tracking: ContentSubscriber, ContentObservable, ActionSubscription and IoScheduler. Some models and session classes are also imported from scattered app.* packages. These should use standard RxJava types and the shared StreamLink and AppSession packages. That keeps the codebase consistent, makes it easier to read, and lets it build against one set of libraries.

Right now DownloadAdapter keeps a ContentSubscriber called disposables. When the user triggers the discover-and-download path, it wraps DiscoverAndDownloadHandler (given `this` and 5) in a ContentObservable. It subscribes that on IoScheduler.IO and keeps the result as an ActionSubscription. Those wrappers behave like RxJava's composite container, completable-from-action, disposable and io scheduler. The sibling classes (EpisodesAdapter, LatestEpisodesAdapter, MediaActionClickListener2) are moving to the RxJava names, so leaving this file on the wrappers keeps two vocabularies for the same thing.

I'll swap in CompositeDisposable for the field, CompletableFromAction for the wrapper, Schedulers.io() for the scheduler and Disposable for the returned handle. The call shape stays the same, so the handler keeps running once on the IO thread. The StreamLink and AppSession imports move to the streams and session packages that the other files now use. One thing to watch: the comment says the subscription is kept in disposables, but in the lines I'm touching it is only assigned to a local. I need to check whether it is added further down. I also need to confirm that DiscoverAndDownloadHandler implements io.reactivex.functions.Action, or the constructor won't accept it. I'm using the internal operator class directly so this file matches its siblings, though Completable.fromAction would be the public route. A test should check that the handler runs off the main thread and that clearing disposables releases any tracked subscription.